The Wi-Fi helper's method names are vague. "On connected" hides the fact that the call persists the network configuration, and the class and its operations are named inconsistently. The Wi-Fi screens should call the helper through clear, consistent names so that each call says what it does.

When WifiActivity sees the connection succeed, it clears connectingSsid and the row status, marks connectedSsid as connected, and calls OsApplication.deviceHelper.onConnected(). It then resets exitFlag and opens LauncherActivity. refreshScanResults asks the helper to start a scan, reads the results straight back, and then normalizes and sorts them. The helper is being reworked into WifiHelper, with names that state the action. WifiSetupView already uses enableWifi, connect, createConfiguration and getSecurityType. onConnected is really "save the configuration", and startScan becomes a plain scan, so this activity has to switch to those names or it won't build. I could leave the old names as aliases, but that keeps two names for one operation, so I am renaming the calls instead.

The order of calls stays the same. Saving still happens before the launcher intent, and the scan is still read back right away. I should check the declared type of OsApplication.deviceHelper and any other callers of the old names. A test should confirm that a successful connect saves the configuration exactly once before the launcher starts, and that a refresh triggers a scan before the results are read.